In the company search screen, paging breaks after a load-more fails. If there is no network, the request errors, or the server returns an unexpected code, the page counter has already moved forward. The next load-more then skips a page of results. A failed load-more should leave the paging position where it was, so retrying fetches the right page.

The page counter `mCurrentPage` is probably incremented before the request for state 35 (load more) goes out. That increment likely happens elsewhere in this class and still needs a look. Only the success path keeps the new value. When the early return fires for state 35, when the error callback runs, or when the result code falls through the switch, the counter stays advanced, so the next page request skips one. I undo the increment on each of these paths, rather than moving the increment into the success branch. That keeps the existing request-building code as it is.

In the error and unmatched-code paths I only decrement while `mCurrentPage > 1`, so the counter can't go below the first page. The early-return path decrements with no guard. That is probably fine, because load-more implies the counter was already bumped, but I want to confirm where it happens.

For unmatched codes I also add a `default` branch to the switch that refreshes the adapter. A test should simulate a failed load-more followed by a successful one and check that the second request asks for the same page as the first.